On the recharge screen, a network failure while verifying a number, loading offers or submitting a recharge leaves things in a bad state. Today it can crash, or give no feedback at all. A recharge that gets no reply leaves the user unsure whether money moved. A late reply that arrives after the user has left the screen can also crash the app.

Wanted: no crash when a request fails or a reply comes back late. Spinners should stop. A recharge that gets no reply should tell the user to check the recharge history. Replies that arrive after leaving the screen should be ignored.

In the request callback, the success branch starts by hiding `pb_verify` and `pb_offer` through the synthetic view accessors. The "verify", "recharge" and "offer" branches then touch `verify_number`, `number`, `amount`, `chils_group` and `resources`. None of this checks whether the fragment's view still exists. The error callback hides the spinners, recolours `verify_number`, and dismisses `progress` behind a `progress != null` check. `progress` is a lateinit property that only a recharge sets up. For a verify or offer failure that check does not help: reading an uninitialised lateinit property throws. So a failed verify crashes. A failed recharge just dismisses the dialog and says nothing, even though the server may have processed it.

My fix is to guard each place that touches views. In the success path I make the spinner accessors null-safe. At the start of "verify" and "offer", and in "recharge" just before the form is cleared, I return early when `view` is null. In "recharge" I put the guard after the balance broadcast, so the broadcast still goes out even if the screen is gone. In the error path I wrap the view updates in a `view != null` block. I replace the null check with `this@RechargeFragment::progress.isInitialized`, which is the correct test for a lateinit property. When `key == "recharge"` I show an info `MessageDialog` with the text "Please check in recharge history!", and only if `context` is still available. I am not claiming the recharge failed, because it may have gone through. Putting one guard at the very top of the callback would also skip that balance broadcast, so I place the guards per branch instead.

Tests should cover two cases. First, an OkHttp client whose DNS lookup always fails: the verify spinner ends up hidden, confirming a recharge shows the "check in recharge history" message, and the balance does not change. Second, a fragment that is left before its verify reply arrives: `verified` stays false and nothing crashes. The dashboard callback probably needs the same view guard, and that is worth a look.